The calendar event details screen no longer builds. The shared models it relies on have moved and been renamed: the category model, and the schedule event with its description, start/end time, pinned flag and location fields. The base schedule fragment, presenter, label view, dialog helper and track icon accessors have also changed shape. The screen needs to compile against the current APIs and behave exactly as before. Title, note, times, timeslot icon, pin icon, location, attendees, response statuses, delete confirmation and not-found dialogs should all work unchanged, so the screen can ship with the rest of the migration.

Right now the fragment is written against the old shapes. It imports Category from the responsestatus package and CalendarEvent from the schedule package. It reads description, startTime, endTime, pinned and locationCategory off the event. It grabs the inherited factory through a presenterFactory property and calls setDetailId on the presenter. It overrides isPinned as a function and assigns LabelView.title directly. It calls dialogHelper with positiveButtonRes, negativeButtonRes and onPositiveClick, and reads iconChar off the schedule track. All of those names have moved underneath it, which is why it fails to compile. It is the same kind of churn the sibling fragments are going through, for example detailId becoming a property on UserProfileFragment's presenter and LabelView.setTitle in TalkScheduleFragment.

The least disruptive fix is to change imports and call sites and leave the fragment's logic alone. For the event type I alias the new schedule Event as CalendarEvent on import. That keeps every signature here that takes the event, such as showItem and setLocation, readable and unchanged. Renaming CalendarEvent throughout would be noisier and gains nothing. TalkScheduleFragment already uses aliasing for ScheduleDetailsFragment, so there is precedent. The field mapping is note for description, startsAt and endsAt for the times, location for locationCategory, and isEnabled for the old pinned flag. The last one deserves a second look in the model to confirm isEnabled really carries the pinned state the pin icon should reflect. The argument order to setTime stays start then end.

On the base class side, the inherited factory now comes from super.getPresenterFactory(). The ordering matters. It must still be captured before setPresenterFactory replaces it, or the wrapper would call itself. The wrapper keeps its contract: create the presenter, inject it through getComponent(), then set detailId to calendarEventId before returning. isPinned becomes a property override with a getter that returns true. That keeps the documented "always pinned" behaviour and still satisfies whatever the base class now declares. LabelView's title is set through setTitle in both branches of the timeslot-label check. The timeslot branch still pulls its location from remoteConfigController.

The dialog calls switch from dialogHelper to dialogUtils. The delete confirmation passes confirmText and cancelText with the same string resources, and the confirm callback still calls connectProvider. Both not-found dialogs keep cancelable = false, and their confirmAction still calls goBack, so the only way out is unchanged. I should check that dialogUtils is injected into this fragment's base, since the field name changes with the helper. The track icon is read through getIconChar(), still null-safe on both the track and the glyph.

One condition needs care. The old check in the response status update was !isNotEmpty(). I replace it with isEmpty(), which means the same thing. Scroll-to-top still happens only when the adapter has no items. I don't want to invert that by accident while tidying. The location container still becomes visible even when there is no location name.

For tests, showItem should pass note, startsAt, endsAt and isEnabled through to the right setters. The presenter created by the wrapped factory should be injected and carry the fragment's event id. isPinned should report true whatever the event flag says. The main button should be visible only when appLink is non-null. The delete dialog's confirm action should reach connectProvider, and both not-found dialogs should be non-cancelable and call goBack on confirm.